Sorting the country list can misbehave. The comparator returns -1 whenever either entry has a null sort letter, and it also returns -1 for two "@" entries or two "#" entries. Java's sort can reject such an inconsistent ordering, so the list must sort reliably.

Right now `compare` returns -1 as soon as either `sortLetters` is null. That means compare(a, b) and compare(b, a) both say "less than" when one side is null, and also when both are null. The same happens for two entries that both have "@", or both have "#": the "@"/"#" check returns -1 in either order. This breaks the symmetry the Comparator contract requires. `Collections.sort` or `List.sort` may throw "Comparison method violates its general contract", or simply produce an unstable order.

I keep the early null check but make it consistent. Two nulls compare as 0, and a single null sorts first. After that I add an equality short-circuit that returns 0 before the "@"/"#" rules, which fixes the same-symbol case. I update the Javadoc to match. The rest of the method is probably fine for distinct letters, but I still need to check that branch for symmetry. Tests should pin down that sgn(compare(a, b)) equals -sgn(compare(b, a)) for null/null, null/letter, "@"/"@", "#"/"#" and "@"/"#". They should also check that sorting a list that mixes nulls and these symbols completes without an exception.